On the group page, the control that changes the group's stats visibility saves the wrong thing. The screen hands its change to the repository's updater. That updater treats every change as a stats-period update and sends it through the view model's time-period save, so the visibility the user picked is not stored as the group's data. The page should save the group's data through the view model, the same save the group overview already uses, so that what the user chooses there is what the group keeps.

Right now `GroupRepository.updater` is a `GroupUpdater` lambda that takes the screen's settings. It creates a throwaway `mutableStateOf<Boolean?>(false)`, sets `loading` to true, calls `viewModel.updateTimePeriod(settings, state)`, and then sets `loading` back to false. The class doc and the `loadingState` doc both describe it as saving a stats period. What the page actually changes through the updater is the group's stats visibility. Routing that through `updateTimePeriod` is the cause: the visibility never reaches the group-data save.

I don't want to write another wrapper. The view model probably already exposes a group-data save shaped as a `GroupUpdater`, namely `setGroupDataJob`, so I'll assign it to `updater` directly. That keeps one save path shared by the overview and this page, and the repository doesn't duplicate its logic. I still need to check that its type matches `GroupUpdater` exactly and that it does its own progress handling. Once the lambda is gone, nothing sets `loading` any more. I'll keep `loadingState`, because `groupScreen` still collects it, and rewrite its doc to say honestly that nothing on the page sets it. The `mutableStateOf` import becomes unused and goes, and the class doc changes to say the updater saves the group's data.

A test should pin down that changing stats visibility on the group page ends up in the view model's group-data save and not in `updateTimePeriod`. It should also check that the page's loading flag stays false throughout.